The generic type lookup in ClassGenericUtl throws a NullPointerException when the class being inspected is an interface and no level matches the target. It should report "not found" (null), as it already does when the search reaches Object, so callers can handle the miss.

Both getGenericInterfacesParameterizedType and getGenericClassParameterizedType stop only when object equals Object.class. Each one probably recurses on the superclass of the current class. An interface, like a primitive type, has no superclass, so the next call receives null. The first thing that call does is object.equals(Object.class), and that throws. So any lookup that starts from an interface and finds no match in the interfaces it declares directly ends in an NPE instead of null.

I could check isInterface() before recursing, or guard each recursive call site. Putting `object == null ||` into the existing stop condition is simpler. It covers every way a null superclass can arrive, including a null passed in from outside, and it keeps the single exit with null that the comment already describes. Both methods need the guard, because each walks the chain the same way. I'm also updating the comment so it names the interface case.

Tests should check three things:
- An interface that implements nothing relevant returns null from both methods.
- An interface that directly declares a parameterized target is still found.
- Ordinary class chains behave as before.